The Robolectric host that drives the app line by line can press dialog buttons, draw patterns and go home. It cannot fill in a text field, tap a view by its id, choose a spinner entry or read back what a view shows. That leaves screens like the camera's admin-password dialog and the advanced settings screen untestable: a test cannot type the password, press OK, change video quality or check what the camera sent back. The host should accept commands that act on a view named by its R.id in the newest showing dialog or in the top screen.

Today the command loop in Host handles back, menu, button N, draw, home and wait. The only way it touches a dialog is by performing a click on an AlertDialog button by index. The admin-password dialog is built by WHS with its own edtAdminPassword, btnOK and btnCancel views, so button N does not reach it. The advanced settings screen is made of spinners, check boxes and edit texts. I need four verbs: type, click, select and show. Each takes a view id name, and show returns its value as text so tests can compare strings.

All four depend on one lookup, view(name). It resolves the name through getIdentifier against the application's package and looks first in ShadowDialog.getLatestDialog(), but only if that dialog is still showing. Otherwise it falls back to top().findViewById. If I searched only the top activity I would miss dialog fields. If I trusted the latest dialog even after it had been dismissed I would hit stale views after Cancel. An unknown name gives id 0 and returns null without touching the activity. Each verb has to cope with null or the wrong type. type reports whether the view is a TextView, and with no text it sets an empty string. click reports performClick's result. select reports whether the view is an AdapterView. show returns "no such view". show checks AdapterView first, then CompoundButton, then TextView. A CheckBox is also a TextView, so its checked state has to win over its label.

The test should enter a wrong and then a right admin password, check the toast and then the screen, and read a spinner, a check box and the storage text. Because show is static and public, a test can poll it. The help text for the start runner needs the new verbs. WHS's Cancel handler should probably stop unregistering the listener, since the test expects replies after Cancel.